The chat module's contact screens, starting with ContactFriendActivity and including the add-contact, select-contact and send-friend-request screens, refer to resources through separate classes named R$id, R$layout and R$string. Those names are not how Android normally exposes a module's resources. They make the code odd to read and tie it to an unusual form of the generated resource class. I want these screens to refer to layouts, view ids and strings in the standard way, through the module's R class. Their behaviour, the views they require, and the texts they show should stay exactly as they are.

ContactFriendActivity imports three separate classes: com.huawei.kbz.chat.R$id, R$layout and R$string. Every resource reference goes through them. getContentLayoutId inflates R$layout.activity_contact_friend and then walks a labelled block, missingId. In that block it assigns each required view id in turn, from R$id.card_container through R$id.tv_red_dot, and breaks out on the first one that findChildViewById cannot find. The string references are in three places. The title text is built from R$string.friends plus the contact count. The empty-mobile tip uses R$string.input_mobile, and the dialog button uses R$string.get_it. All three strings go through getResources().getString or ResourceText.getStringRes.

The trouble is the naming. In Java source, a module's resources live as nested static classes of a single R class and are written R.id.x, R.layout.x and R.string.x. Importing R$id as if it were a separate top-level class is unclear and nonstandard. It is probably fragile against how the resource class is generated. The sibling screens in the same package have the same pattern: AddContactActivity, SelectContactActivity and SendFriendRequestActivity. So this is a module-wide cleanup, not a one-file fix.

My approach is to replace the three imports with a single import of com.huawei.kbz.chat.R and rewrite every reference with dot notation. I considered importing the nested classes one by one, such as R.id, and keeping short names. I decided against it. It would still look unlike the rest of an Android codebase, and it would clash with other R classes if any get imported later. Fully qualifying each use is also an option, but it adds noise for no benefit. One import of R keeps every call site readable and matches the sibling files.

Edge cases are few, because this is purely a naming change. I must change every reference, not only the ones in getContentLayoutId. The string uses in the title text and the dialog path are easy to miss. Any reference I leave behind would fail to resolve once the old imports go. The order of the id assignments inside missingId must stay exactly as it is, since the last id tried is the one reported when a view is missing. That order matters for diagnostics. Lookups whose results are discarded, such as cv_recent_merchant, line, line2, iv_get_contact, search_contacts and toolbar, are still required views. They must keep their checks.

The same edit has to go into the other chat activities that use the R$ form. AddContactActivity and SelectContactActivity walk a nested chain of findChildViewById checks. SendFriendRequestActivity uses R$string.null_input in a toast. The unchanged Config$MessageType import in SelectContactActivity is a different kind of class and should not be touched. I will search the chat module for any remaining "R$" references so the build compiles cleanly.

For tests, I want launch tests for each affected activity to confirm that the layout inflates and the binding finds every required view. I also want a check that the title text reads the friends string followed by the count in parentheses. Another check should confirm that an empty mobile input shows the input_mobile tip with the get_it button. An empty target uid or mobile on the friend-request screen should still show the null_input toast. A successful compile of the chat module is the main check that no R$ reference remains.